Running detection on a Bitmap crashes once results arrive. The Bitmap path supplies no frame metadata, and the success handler insists on non-null metadata, so it throws. Bitmap detection should deliver results to subclasses normally, with the metadata simply absent.

In the success listener, onSuccess(results, metadata!!) force-unwraps the metadata. The existing comment says the Bitmap overload passes null metadata, so that path throws at the !! and never reaches the subclass callback. It also never reaches processLatestImage(), which the comment says starts detection of the next stored frame. Stripping the assertion alone won't compile, because the abstract onSuccess declares frameMetadata as non-null FrameMetadata. So I'm making the parameter FrameMetadata? and passing metadata through unchanged. Faking a placeholder FrameMetadata for bitmaps would hide the fact that there is none, and subclasses could then draw against made-up dimensions.

Every subclass overriding onSuccess has to switch to the nullable signature and handle null wherever it reads the metadata. That still needs a look across the project. A test should run detection through the Bitmap overload and check that onSuccess is called with null metadata and does not throw. A second test should confirm that ByteBuffer frames still pass their metadata through.